Two Robolectric test classes, AppFlowTest and ImagePickerActivityTest, each define their own private copy of the same helper. It waits for background work and returns the next started activity, skipping permission requests. The copies are identical, so a fix or tweak to one has to be repeated in the other, and any new flow test would likely copy it a third time. The helper should be defined once and shared. All existing tests should keep behaving exactly as they do now, including ignoring REQUEST_PERMISSIONS intents while waiting for the next screen.

Each test class has a private nextScreen(). It calls AppTestSupport.idleUntil with a predicate that drains shadowOf(app).nextStartedActivity and takes the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". It stores that intent in a local and returns it with next!!. The bodies are character-for-character the same in both classes. Both also already rely on AppTestSupport for idleUntil, tap and screenTexts, so that object is the natural home for the helper.

I'll move nextScreen() into AppTestSupport as a public function. The one thing that doesn't carry over is the `app` reference, which comes from each test class. Inside the shared object I'll use RuntimeEnvironment.getApplication() instead. It's the same application Robolectric gives the test, so shadowOf(...) sees the same started-activity queue. I could have the caller pass the application in, but every caller would pass the same value, so a no-argument helper is simpler. It also matches how the other AppTestSupport helpers are called.

AppTestSupport needs new imports for android.content.Intent and org.robolectric.RuntimeEnvironment. In both test classes I'll delete the private copies and change each call site to AppTestSupport.nextScreen(). That covers the onboarding, home, card, picker and relaunch checks in AppFlowTest, and the home-to-picker step in ImagePickerActivityTest. After this, `Intent` and `shadowOf` may have no remaining uses in those classes. I still need to check whether those imports can go.

The behaviour has to stay exactly the same. Intents are consumed from the queue as the sequence walks them, so permission requests before the target screen are still dropped. The loop still ends on the first non-permission intent, and next!! runs once idleUntil returns, whether or not the predicate was met, since its result is ignored. No new test is needed. The existing flow tests already check onboarding to home, the card deep link carrying open_service=remove_object, the picker getting FEATURE, and a second launch going straight home. If they still pass, the shared helper matches the old private ones.